The credits pages no longer build against the shared utility libraries. Image loading, dp-to-pixel conversion, logging, double-click guarding and density helpers have been moved to new packages, and some methods were renamed. The old names have also drifted between files: one caller uses `dpToPx`, another `dipToPx`, and `ImageLoadHelper` is imported from two different packages. The credits view holders, dialogs and guide fragments should compile again against the current library layout. Gift images, tag margins, paddings and borders must look and behave exactly as before, because this is a plumbing update and not a visual change.

The gift-exchange view holder, `CreditExchangeGiftsVH`, does three things with shared helpers. In `bind` it loads each commodity image into `giftImage` through `ImageLoadHelper.loadImage`. It sizes its tag views with `DimenUtils.dpToPx`: a 3dp top margin for right-top tags, a 3dp left margin for left-bottom tags, 3dp horizontal and 1dp vertical padding, and a 0.3dp grey stroke on bordered tags. It also imports `UCLogUtil` from the old `common.lib.utils` location. All of these now point at classes or method names that the libraries no longer provide where this code expects them.

The fix is to point every caller at the current locations and names. `UCLogUtil` now comes from `tools.log`. `ImageLoadHelper` comes from `newcommon.image`, and its entry point is `load`. `DimenUtils` is imported from `newcommon.crypto` and converts with `dp2px`. Keeping `DimenUtils` under a `crypto` package looks odd, but another credits holder, `EarnCreditVH`, already imports it from there. I want consistency with the library as it stands, not a second relocation. I could instead leave thin forwarding classes at the old paths. That would hide the spread of inconsistent names (`dpToPx`, `dipToPx`, two `ImageLoadHelper` packages) that caused the breakage, so I'd rather update the callers directly.

This is not a one-file job. `EarnCreditVH`, `ActivitiesVH`, `InstantGameVH`, `CreditSignVH`, `ItemAdapterViewHolder`, `PreSignGiftDialog`, `GameGuiderDialog` and `OpLoginGuideHeaderFragment` all call the old image or dimension helpers and need the same treatment. Some also reference `NoDoubleClickListener` and `DensityUtil`, which move to `tools.ui` and `common.util`. `ItemAdapterViewHolder` uses the four-argument overload with a placeholder colour, so `load` has to accept that form too. I'll probably grep the whole module for the old names so no straggler stays behind.

There are edge cases in the conversion calls. This file passes both int literals (`3`) and float literals (`3F`, `1F`, `0.3F`) to the converter. I need to confirm that `dp2px` either has matching overloads or takes a float, so the int calls still resolve without surprising truncation. The 0.3dp stroke matters most. Whether it comes out as 0 or 1 pixel at low densities depends on how `dp2px` rounds. If its rounding differs from the old `dpToPx`, the border on bordered tags could vanish or thicken, so I want to read its implementation before trusting it. The corner radius stays in raw pixels and is not scaled, as the comment there notes, so it is unaffected.

For image loading, I need to check that `load` keeps the old behaviour for null or empty URLs, since `data.imgUrl` comes straight from the protocol object. I also need to check how `load` treats the context argument, since callers pass an activity, a view's context or a `context` variable.

Testing is mostly about the build: the credits module must compile with no reference to the old packages. Beyond that, a render check of the exchange-gifts list should pin down the 3dp tag margins, the 3dp by 1dp padding, and the visible hairline border on bordered tags at a low-density and a high-density configuration. It should also confirm that gift images still appear after binding and rebinding.